On the home screen, the selected label in light mode uses the fully opaque pink and should use the 80-alpha pink instead. Separately, the fire-and-forget statistics call made when the page opens has no error handler, so a failed request is not handled at all. It should be caught and only printed.

In HomeFragment, one branch colours a label. In dark mode it uses color_12_text_night. Otherwise it uses color_ffDD88CF, which is probably too strong next to the rest of the home screen. The fix is to switch the light-mode colour to color_80DD88CF and leave the dark branch alone. I should check that this resource exists with the intended value.

The liveListStatistics call on UserReposity passes the user id, "2" and "mrhl", then calls a bare subscribe(). The comment says the result is unused, and that is fine. The problem is the missing error consumer: in RxJava, an error with no handler probably goes to the global error handler, which can crash the app by default. I considered doing more, such as keeping the Disposable or tying it to the lifecycle. But the result really is ignored, so the smallest fix is subscribe({}, { it.printStackTrace() }) with the comment updated to match. A test should have the statistics request fail and confirm the fragment stays alive with no crash.